The device-info and permission helpers in GameReport are hard to read and easy to misuse. Several getters keep their value in a variable called `deviceBrand` even when they return the model, OS version or type. The notch check stores its result in a bare `b`. The storage-permission branches compare the SDK level against a bare 33. I want these cleaned up so each variable says what it holds and the API-level checks name the Android release they mean. Behaviour, log output and return values must stay exactly the same. This is a readability and maintenance fix only.

Right now `getDeviceModel`, `getDeviceVersion` and `getDeviceType` each read a field from `android.os.Build` into a local named `deviceBrand`. They replace it with the string "null" if it is null or empty, print it with the `log` prefix and return it. The name only fits a brand getter. In the version getter it actually holds `Build.VERSION.RELEASE`, and in the other two it holds `Build.MODEL`. A reader skimming these methods could easily think they return the brand. `getisAutoAlign` has the same kind of problem at a smaller scale: it keeps the result of `xiuwuActivity.hasNotchScreen()` in a variable called `b`. Its comment says exceptions are logged and reported as false, and the code does that, but `b` says nothing about what the value means.

The permission code has a different readability issue. In the granted check, the request path and the rationale check, the `PERMISSION_WRITE` branch switches on `Build.VERSION.SDK_INT >= 33`. Level 33 is Android 13, the release that added `READ_MEDIA_IMAGES`, and `Build.VERSION_CODES.TIRAMISU` is that same level. Writing the constant links the branch to the reason it exists and makes the three places easy to search for together.

I'm going with plain local renames and the named constant, not a shared helper. The three device getters repeat the same null-or-empty fallback, so a small shared method is tempting. But that would change the structure and the `System.out.println` call sites, and it is beyond what I want here. `getDeviceModel` and `getDeviceType` both read `Build.MODEL`. I'm not merging or changing them, because callers probably rely on both names and on their separate log lines. Each getter gets a local named after itself: `deviceModel`, `deviceVersion`, `deviceType`. The notch flag becomes `hasNotch`.

The catch block in `getisAutoAlign` still sets the flag to false, and the "isLiHaiPing is：" log and the "Teste" exception log keep their exact text. Only the interpolated variable changes. The permission branches keep the same `>=` comparison, so devices at exactly level 33 still take the `READ_MEDIA_IMAGES` path. Below that they still fall back to `WRITE_EXTERNAL_STORAGE`. The `TIRAMISU` constant is a compile-time int, so it is inlined and has no runtime effect on older devices. It does need a compile SDK of at least 33 to exist. Since the code already references `Manifest.permission.READ_MEDIA_IMAGES`, that is probably already the case, but I'll confirm the build config.

Nothing outside this class should need to change. The renames are all method-local and no signatures move. I'll still grep for any other bare `33` comparisons in the project so they stay consistent.

A test should pin down that the three device getters return the matching `Build` field when it is set and "null" when it is empty or null. It should check that `getisAutoAlign` returns false when `xiuwuActivity` is null or `hasNotchScreen` throws, and passes its result through otherwise. For permissions, with the SDK level mocked at 32 and at 33, the write branch should pick `READ_MEDIA_IMAGES` at 33 and `WRITE_EXTERNAL_STORAGE` at 32, exactly as before.